The review fragment's argument class reads awkwardly. Its nested factory exposes a bundle-parsing method named fromBundle3, with an unclear numeric suffix that doesn't match the public fromBundle entry point. Its hashCode copies each field into a local before checking for null. I want clear, conventional naming and simpler hashing, with no change in behaviour, so the class is easier to maintain.

Today ReviewFragmentArgs.fromBundle delegates to ReviewFragmentArgsFactory.fromBundle3, which checks the bundle is non-null and reads the enum and Isbn10 values. The "3" suffix tells a reader nothing. I'll rename the factory method to fromBundle so the nested name matches the outer entry point and the delegation reads naturally. Any other callers of fromBundle3 elsewhere in the project probably have to be updated too, so I need to search for them. A same-named static method on the outer and nested classes is fine in Java because the outer class calls it qualified.

In hashCode, the locals source and isbnValue only alias the type and isbn fields. Reading the fields directly keeps the same computation, 31 times the hash of type plus the hash of isbn, with a null field counting as 0, so equal hashes stay stable. A test should pin this down: two args with equal fields hash equally, the null cases give 0 contributions, and fromBundle still restores type and isbn from a bundle.